The registration helper keeps a static attempt counter that is reset and incremented on every registration run but never read. It is shared mutable state that adds clutter and could mislead readers. Remove this dead bookkeeping without changing registration behaviour.

In ServerUtilities, `tryy` is a private static int. The registration routine sets it to zero before the retry loop and increments it at the top of each attempt. In the code I'm touching, nothing reads it. The loop index `i` already carries the attempt number, used for the "Attempt #" log line and the server_registering message against MAX_ATTEMPTS. Because the field is static, concurrent registrations would also share and clobber it. That doesn't matter while it's unused, but it's a trap for anyone who later starts relying on it.

Since it's private, I expect no other class touches it. I'll still search the whole file for any read I might have missed before deleting the declaration, the reset and the increment. The retry loop, backoff calculation and messages stay exactly as they are. There's no observable behaviour to test beyond confirming the class still compiles and registration still runs its attempts and logs the same numbering.